When the details screen for an attachable feed item is recreated, for example after rotation or after the system kills and restores the process, it always falls back to the item from the launching intent. Any change to the current item during the session is lost. The screen should come back showing the same item the user was viewing.

Right now onCreate always reads feedItem from the intent's "keyFeedItem" extra and hands it to showFragment. Nothing persists feedItem across recreation. If the activity has swapped or updated feedItem since launch, probably through a fragment callback that the listener interface makes possible, that state disappears and the original intent item is shown again. The comment already requires that the same key be used in the result and for the root activity, so I will reuse "keyFeedItem" as the bundle key instead of adding a new constant.

I am overriding onSaveInstanceState to store feedItem as a parcelable. In onCreate I will prefer savedInstanceState when it is non-null and keep the intent as the fallback on a first launch. One thing still needs a look: showFragment runs again on recreation, and the FragmentManager also restores its own fragments, so the existing add/replace logic has to avoid duplicating the fragment. A test should rotate or recreate the activity after feedItem changes and check that the restored item matches, not the intent extra.